Several shared static fields in the game screen have names that say the wrong thing. The level total shown on the completion screen is called a kill count but actually adds up points. A vertical gap to the digger is stored in fields named after coins. The visible-enemy range uses a field called bestScore. Strike frames are named as if they were freeze timers. Anyone reading the enemy, digger or test code is misled and has to rely on comments that apologise for the names. Every field should carry a name that matches what it holds, and game behaviour must stay exactly the same.

Today GameScreen holds a set of statics that Enemies, Digger and the emulator tests all read or write, and many of the names no longer fit. killCount is increased by 500, 200 or 350 depending on enemy type, so it is a per-level score, not a count. bestScore and firstVisible are set in findVisibleRange as the lowest and highest visible enemy indices. The main loop then walks that range from firstVisible down to bestScore. coinsLeft and enemyDistanceY hold the absolute Y gap between Digger.posY and an enemy: the first for types 2 and 3, the second for type 4. The comment in updateEnemyState even says "not coin counts" and names a coinCount that does not exist. coinsTotal is the index of the current type 4 thrower, and drawBar and updateBarPos index facing and xPos with it. cursorX, cursorY and menuTimer are the dig point and the coin row index that Digger writes when it digs. doorState is the tile under the foot probe in tryEnterDoor. cameraBaseX stores the digger's Y at a hit or door entry. frozenTime and frozenTicks are the two attack-animation frames on which a strike lands.

None of this is a logic bug. The problem is that every reader has to translate the names, and the comments exist only to say what each field really is. I want names that describe the role: levelScore, firstVisibleEnemy and lastVisibleEnemy, enemyGapY and crossbowGapY, throwerIndex, digX, digY and digCoinIndex, footTile, hitPosY, and firstStrikeFrame and secondStrikeFrame. I keep them static and public to the package because Enemies and Digger reach them directly. Moving them into those classes or wrapping them in accessors would be a bigger refactor that touches control flow, and I don't want that mixed into a pure rename. Rewriting the comments alone would leave the misleading names at every use site.

The rename has to be exact and one-for-one. The pair in findVisibleRange is the trap: firstVisible becomes lastVisibleEnemy and bestScore becomes firstVisibleEnemy. If I swap them, the loop in the update path would iterate from low to high under a descending loop and silently skip every enemy. The same care applies to frozenTime and frozenTicks, which map to first and second in that order. That order matters for frames 19, where the values are 3 and 7, and not for the others, where both values are equal. Initial values stay as they are, and so does lastTarget's initialiser of -1.

Beyond GameScreen, I need to update every use in Enemies: the thrower index set during allocation, in drawBar, in updateBarPos and in the state-3 transition, the strike-frame checks in two places, and the score additions. In Digger I need the foot tile check in a frame-selection switch and a drawing switch, the dig point and coin index, and the hit Y snap. Comments that quote the old names need rewriting too, including the one in Enemies about drawBar and the one in updateEnemyState.

The emulator tests look fields up by string, for example Emulator.num("GameScreen", "killCount"), so the compiler will not catch them. FightTest and FireTest both read the level total and must switch to the new name. I'll also search the whole project for each old name as a string literal, because other files probably query these fields the same way.

For verification, the existing assertions are the right pin. FightTest expects 350 after the fight, and FireTest expects 400 after the fire and stairs sequence. Both should pass unchanged except for the field name, which shows the scoring path is intact. A run that exercises the thrower bar and the digging tiles would also confirm that throwerIndex and the dig fields are wired through. Beyond that I expect no behavioural difference, and any test that changes its expected numbers would point to a mistake in the rename.